The form-field listener type is called FieldsListener2. That name says nothing about what the type does, and the "2" suffix only hints that an older version once existed. It appears across every document edit form controller. Give it a clear, descriptive name so the controller contract is easier to read and maintain, with no change in behaviour.

Today, CreateQRCodePetitionEditFormController imports app.callbacks.FieldsListener2. Its getFieldsListener() override declares that type as its return type and casts formBuilder.getFieldsListener() to it. The same signature is declared on IDocumentEditFormController and repeated in many sibling controllers, for example OneTimeService, CreditTerms, CurConversion, DocFromBank and CorpCardPetition. ZHKUPaymentFormController, which implements FormController, returns it as well, without a cast. This is a pure rename of the type to FieldViewCallbacks. A parallel interface or alias would leave two names for one concept, so I rename the type itself.

Because the interface signature changes, every implementer has to change at the same time, or the overrides stop compiling. That means updating the import, the return type and the cast in each one. The declaration of the type in app.callbacks probably needs renaming too, along with any other users, such as the form builder's own getFieldsListener return type. Those still need a look. No runtime behaviour changes, so a clean compile of all controllers is the real check, plus an existing form smoke test.